The game model in the `sgf` package still reaches into app-level helpers for work it owns. Branch-row layout for the variation tree lives in a board utility, the SGF writer gets its StringBuilder from an analysis-options class, and the komi parser uses a helper name that the shared number-format class no longer offers. The node class now calls its back link `parent`, so the old navigation no longer matches. I want `SgfGame` to build and behave as before (same numbering, branch rows, SGF text and komi) while depending only on the `sgf` package and the small number-format helper.

Today `rebuildNumbering` walks back from the end of the main line through `previous`, marks each main-line column in the first path line and sets `mainHandler` to 0. It then walks back again and, for each node that has variations, hands every sibling to `BoardUtils.markLines` with a starting row of 1 and a running sequence number. `toSgf` starts its output with `KataAnalysisOptions.startBuilder("(")`, and `getKomi` reads KM through `Format.parseFloatOr` with 7.5 as the fallback. The node class `SgfNode2` now has `parent` and no `previous`, and `Format` offers `parseFloat(value, default)`. So these calls have to change in any case.

The row layout is only ever called from `rebuildNumbering`. Leaving it in `BoardUtils` keeps a dependency from the model onto UI-side code just for this one routine. I'll move it into `SgfGame` as a static method with the same arguments: the node, the row list, the starting row and the sequence level. The level is passed along to the recursive calls but never read, and I'll keep it so the call site stays as it is. The only other choice is to keep importing `BoardUtils`, and that keeps the coupling I'm trying to remove. The writer only needs a plain `new StringBuilder("(")`. The helper it calls probably does nothing more than that, but I'll confirm its output is the same before relying on it.

The layout works like this. It counts the length of the line from the node along `next`. It then searches rows starting at the given row. Each row no longer than depth is grown with zeros until it can hold columns up to depth plus length, and the first row is taken where every column from depth−1 (or 0 when depth is 1 or less) up to depth+length−1 is free. A cell that is out of range or already 1 moves the search down a row. Once a row is found it marks those columns as taken. It then marks the branch column `first` in each row above, going upward until it meets a cell that is already 1 or reaches row 1. Row 0 is never touched there, because that row belongs to the main line that `rebuildNumbering` marks itself. Finally it walks to the end of the line assigning `row`, then walks back through `parent` and lays out each node's variations one row lower. It stops when it gets back to the starting node.

Edge cases to keep intact: the rows list must grow before anything is indexed, a depth of −1 forces the cells to grow, and the backward walk must stop at the branch's own first node and not climb into the main line. Since `variations` is a `TreeSet` ordered by creation order, siblings are laid out in creation order, and so the same tree always gives the same rows.

For komi, `Format.parseFloat` catches only `NumberFormatException`. I still need to check whether `getProperty` returns an empty string or null for a missing KM. A null reaches `Float.parseFloat` as a null-pointer error and not as a format error, so the 7.5 default for a missing KM depends on that. The mapping of 375/750 to 7.5 and 325/650 to 6.5 stays as it is. Beyond this, the unused imports for `KataAnalysisOptions` and `BoardUtils` go away, `java.util.List` comes in, and the class comment should name the new layout routine.

Tests should check several things. Build a main line with two variations at one node and a nested variation, and check that every main-line node keeps row 0 while the variations get distinct rows from 1 upward, with the nested one placed below its parent branch. Run the layout twice and check that it gives the same rows both times. `toSgf` output should begin with "(". `getKomi` should return 7.5 for 375, 750 and for an unparseable value, 6.5 for 325 and 650, and other values such as 0.5 unchanged.